Several views configure their RecyclerView layout managers and toasts with bare integer literals (1, 0, 0) for orientation and duration. These magic numbers obscure intent and are easy to get wrong. Replace them with the framework's named values so each call reads as what it means, with no change in behaviour.

In MainView, chatView is given a LinearLayoutManager built with orientation 1. The filter-failure path calls ToastUtils.showTextToast with duration 0. Across the related views, OptionVerticalView also passes 1 and OptionHorizontalView passes 0 to LinearLayoutManager. Only the comments in those two classes hint at what the numbers mean. Here 1 is LinearLayoutManager.VERTICAL, 0 is LinearLayoutManager.HORIZONTAL, and 0 as a toast duration is Toast.LENGTH_SHORT. Swapping in those constants keeps the runtime values identical while making the calls self-documenting.

I prefer the framework constants over defining local ones in the project, because readers already know them. MainView needs a new import of android.widget.Toast. I should check that ToastUtils really forwards the third argument as a Toast duration. If so, LENGTH_SHORT is the right name and not just a matching number. Because nothing changes at runtime, no behavioural test is needed. A quick check that the chat list is still vertical, the option lists keep their orientations, and the filter-failure toast still appears is enough.